The audio screen's ad continuation does not line up with its sibling action classes. It uses a project-local callback interface and result type, and an old name for the shared ScreenMirroringActivity busy flag. All action tasks should use one callback contract and one flag, so the project builds and the flag is cleared consistently after each ad.

Today AudioActionTask implements app.util.Action and returns UnitResult.INSTANCE. In mode 1 and the default branch it clears ScreenMirroringActivity.actionInProgress, then calls handleNavigation. The sibling tasks disagree. Some import functions.Action and results.UnitResult, and some clear ScreenMirroringActivity.isRunning. They all mean the same static flag and the same no-argument callback that AdManager.showAd probably runs after an ad. I am settling on Kotlin's own Function0<Object> and kotlin.Unit rather than keeping any local wrapper, so the continuations match what the ad code probably expects. I am also settling on the field name returnedFromExternalApp throughout.

In this file the work is to swap the two imports, change the implemented interface, use Unit.INSTANCE as the return value, and point both clearing branches at the renamed field. Every branch still returns the same Unit, and mode 0 keeps its connect-after-ad path. The albums, photos, connection-guide and mirroring tasks need the same treatment, and ScreenMirroringActivity's field declaration must match. A test should check that after mode 1 or any other mode, the flag is false before handleNavigation runs, and that invoke returns Unit.INSTANCE.